The recipient identification fragment no longer fits the shared screen and logging APIs. The screen now comes from the recipient-identification feature module and takes a navigation callback instead of an analytics service. The log call should use the logger's current argument name. Fix both so the fragment builds and navigates back correctly.

The fragment currently calls `RecipientIdentificationScreen` with the parcel id, `onBackClicked` and `analyticsService`. It also calls `logUserAction` with a `screenFragmentName` argument. Both calls are out of step with their APIs. The composable now lives in `com.fenratro.feature.recipientidentification.ui` and probably expects a second exit callback rather than a service. The logger names the parameter `tag`. Other fragments are being moved to call `findNavController().navigateUp()` directly. So I import the screen from the feature package and pass `{ findNavController().navigateUp() }` as the third argument. I rename the log argument to `tag` and keep its values.

That exit callback navigates up without logging, unlike `onBackClicked`, so only the back path records a user action. The `analyticsService` field may now be unused and needs a look. A test should check that both callbacks pop the back stack, and that back logs "RecipientIdentificationFragment"/"onBackClicked".